The blacklist screen, where each installed app has a checkbox, refers to helper classes under packages such as base, bindings, common, coroutines, dispatchers, functions, intrinsics and util. These do not match the real Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and view-binding APIs the app builds against, and what they refer to is unclear. The fragment should build against those real libraries and keep its behaviour. The installed-app list loads when the view is created, and each tick is saved off the main thread, in a way that leaving the screen does not cancel. Related screens are being brought in line the same way.

Today the fragment imports Unit, FragmentBlackListBinding, ViewBindings, coroutine builders, Dispatchers, Function2 and Intrinsics from short package names. It starts its work with CoroutineBuildersKt.launch, passing ViewModelScopes.viewModelScope(viewModel), positional nulls and zeros, a coroutine object, and a trailing bitmask. The app-list load passes null and 0 with mask 3, and the status change passes Dispatchers.IO and 0 with mask 2. As I read it, the mask marks which arguments fall back to their defaults. So the load runs with the default context and default start, and the status change runs on IO with the default start. AppCheckChangeHandler extends a FunctionReferenceAdapter whose meaning is unclear.

The need is to point everything at the real APIs: kotlin.Unit, the generated databinding class, androidx.viewbinding.ViewBindings, ViewModelKt.getViewModelScope, kotlinx.coroutines.BuildersKt, Dispatchers.getIO(), Function2, Intrinsics and FunctionReferenceImpl. I could keep the synthetic default-mask overload of launch and hand-written coroutine classes. I would rather spell out the arguments the mask was defaulting. For the load that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the status change it means Dispatchers.getIO() and CoroutineStart.DEFAULT. This keeps the behaviour identical and makes the call readable. The block becomes a lambda taking (scope, continuation). It delegates to top-level suspend functions: getInstalledApps(viewModel, scope, continuation) in InstalledAppsCoroutineKt, and changeBlacklistStatus(viewModel, str, isChecked, continuation) in ChangeBlacklistStatusCoroutineKt. That removes the need for coroutine classes with a null trailing argument. Both calls still use the view model's scope, so the existing comments stay true. The load belongs to the view model and restarts on each view creation, and leaving the view does not cancel a status change.

For edge cases, the lambda must return whatever the suspend function returns, which may be the suspension marker, rather than wrapping it. I also need to confirm that launch accepts a plain Function2 lambda and not only a compiled suspend lambda. It probably does, because the block is created as an unintercepted coroutine either way, but I'll check. The handler's super call keeps arity 2, the bound fragment, the name "onAppCheckChange" and the signature "onAppCheckChange(Ljava/lang/String;Z)V". Its invoke still returns Unit.INSTANCE, now the real one.

Other code has to match. The two top-level suspend functions need to exist with those exact signatures, which still needs a look. The sibling screens follow the same pattern: DialogConfirmListener uses BuildersKt.launch on Dispatchers.getIO(), the filter bottom sheet uses ViewBindings.findChildViewById, and SplashActivity uses the real Intrinsics. So I keep this fragment consistent with them.

A test should pin down several things. Creating the view triggers exactly one installed-app load in viewModelScope. A checkbox change calls changeBlacklistStatus with the package string and the checked flag, and that call runs on the IO dispatcher. Destroying the view does not cancel an in-flight status change. The handler returns Unit.INSTANCE.